On the magazine issue list, the "定期購読" (subscription) button and the shop button in the point dialog currently open the billing screen as a new page on top of the current one. This is wrong because billing is meant to be one of the app's top-level tabs. The user ends up with a duplicate billing page in the back stack, and the tab bar does not show that billing is the active tab. These actions should switch to the existing billing tab instead. Normal opening of the viewer and of manga details from this list should keep working as before.

Right now `MagazineIssuesList` gets a `navigate` function from `rememberNavigate()` and sends every destination through it. That covers the viewer (with the issue id and type "MagazineIssue"), manga detail (with the manga id), and `R.id.billingFragment` with null arguments. The billing call happens in two places. One is the `onShop` of the `PointDialog`, after `vm.dialog` is cleared. The other is the subscription `TextButton`, after the `MagazineIssueDetailSubscriptionButtonClickRequest` click is logged. The helper only knows how to push a destination, so billing gets pushed like any detail page. Since billing is probably a tab in the main container, that push is the cause of the stacked page and the wrong tab highlight.

Switching tabs needs state that lives above this screen. That is whatever owns the bottom navigation, which is probably the main activity's view model. I could add a second composable helper next to `rememberNavigate` just for tab switching. But then screens would have two separate handles into the same host. I prefer to get the main view model once at the top of the composable and call it for both kinds of move. It has `navigate` for pushing destinations and `selectTab` for switching tabs. Pushes keep the same destination ids and bundles they use today. Only the billing calls change meaning.

The order inside the callbacks has to stay as it is. The dialog is cleared before the tab switch, so no stale `PointDialog` shows again when the user comes back. The click request is still sent before leaving the screen. The readable-issue path calls `read()` from a `LaunchedEffect`, and that should still push the viewer, not switch tabs.

The same pattern exists in the manga detail, book issue detail and search screens. The manga detail and book issue detail screens also have a shop button that pushes billing, so they need the same swap, and the import of the old helper has to go everywhere. Whether `rememberNavigate` still has other callers needs a look before I remove it. A test should check three things. Tapping shop in the point dialog closes the dialog and selects the billing tab without adding a back-stack entry. The subscription button logs its click and then selects the billing tab. Tapping a manga row still pushes `mangaDetailFragment` with the right id.